The contact details holder is hard to use correctly because its field and accessor names don't match what it stores. The display name goes in through setEmail, the given name through setCompany, the city through setLastName, the contact id through setTimestamp, the phone list is called the pending list, and so on. Anyone reading or extending the contact-details code has to keep a private translation table in their head, and mistakes silently land values in the wrong contact field. I want every value the holder carries to be named for what it is, with the behaviour unchanged.

Right now ContactConverter is a plain holder: a string, int or long field per slot, with a getter and setter for each. There is also a List and a HashMap, both created in the constructor and with no setters, so they are never null. ContactsManager.getContactDetails fills it, and ContactApi reads it back into a Contact. The values are right end to end, but the names are unrelated to them. The comment in ContactApi admits this: values are read from whatever slot they were written into. So getEmail is the display name, getTitle the family name, getNickname the middle name, getOrganization the country, getDepartment the state, getFirstName the street, getWebsite the sort key, getRcsType the starred flag, and getAddress the photo id. getNote carries the organisation, getPhotoUri the job title, getGroup the remarks, getFriendMap the emails, and getPendingList the phones. addPhones even checks and queries on getTimestamp, which is really the contact id.

The cause is only naming, so the fix is renaming. Each field and accessor gets the name of what it holds: displayName, givenName, middleName, familyName, street, city, region, country, sortKey, photoId, starred, contactId, company, jobTitle, note, phones and emails. Types stay the same: starred stays an int, contactId a long, photoId a String, and the list and map keep their types with no setters. I considered leaving the old accessors and adding better-named ones next to them, or just documenting the mapping better. Both keep two vocabularies alive, and the existing comment shows documentation alone hasn't helped. A clean rename means the compiler flags every stale caller.

Two slots need care because their old names collide with new meanings. The old note slot held the organisation, and the old company slot held the given name. After the rename, company means the organisation and note means the remarks. Every call in getContactDetails therefore has to be remapped by meaning, not by name. Where it stored the company name through setNote it must now call setCompany, and what went through setGroup now goes through setNote. I need to walk the whole mimetype loop in getContactDetails, including the name, postal, organisation, note and photo branches, and check each setter against the getter ContactApi uses for the same Contact field.

Then the callers. In ContactsManager, addPhones moves to getContactId for its guard, its query and its log line, and adds to getPhones. getContactDetails sets the id through setContactId, the display name through setDisplayName, and the starred flag through setStarred. Its comment should drop the line about fields being stored through odd setters. ContactApi maps each Contact field straight across and no longer needs its explanatory comment. I should also search the project for any other user of the old accessor names.

Edge cases stay as they are. The photo id check still uses TextUtils.isEmpty, so an empty id leaves the contact's photo id unset, and a non-numeric one still throws NumberFormatException from parseInt. addPhones still returns early when the holder is null or the id is not positive. The constructor comment keeps its promise under the new names: getPhones and getEmails never return null.

A test should build contact data with a distinct value in every field. That means given, middle and family name, display name, street, city, region, country, company, job title, note, sort key, starred flag, photo id, several emails and several numbers. It should then check that the Contact from ContactApi has each value in the matching field. Organisation versus remarks matters most, since those two are the easiest to swap. It should also check that every phone entry carries the requested contact id.